The paging and filter code in SupplyChainGoodsActivity carries redundant Kotlin left over from conversion. It appends an empty string to values that are already strings, and it casts the result of GsonUtil.jsonToMap to the HashMap type that function already returns. This produces compiler warnings and misleads readers. Clean it up without changing which parameters the first-load and load-more requests send.

In both firstLoad and loadMore, "page" and "page_size" are built as pageNumber.toString() + "". The trailing empty string does nothing. After that, the filter bean is serialised with GsonUtil.objectToJson, turned back into a map with GsonUtil.jsonToMap, and cast with `as HashMap<String, String>`. jsonToMap is already declared to return HashMap<String, String>, so the cast is a no-op that the compiler flags. It also suggests the return type is looser than it is. I drop the concatenation and the cast in both methods and keep everything else. The filter map is still put in after the paging entries, so a field named page or page_size still replaces them. An exception during conversion still falls into the empty catch, and the request goes out with just the paging values. I am not changing that ordering here; this is a cleanup with no change in behaviour.

The comment on jsonToMap says it is a HashMap "so that callers may cast it to one". That reasoning no longer holds once callers stop casting, so I remove the comment. FragmentMy has the same kind of noise, with java.lang.String.valueOf wrapped around values that are already strings, and I tidy that too. A test should confirm that the parameter maps from both methods keep the same keys, values and override order as before, including the case where the conversion fails.